The show-animation listener in HotelFilterView names its callback parameters arg0, which tells a reader nothing about what the value is. Rename them so the callbacks read clearly for whoever maintains the filter panel's animation code next. Behaviour must not change.

Inside HotelFilterView, the AnimationListener on showAnim overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation named arg0. No body uses that parameter. The start callback sets contentLayout's background to transparent. The end callback reads showBackground. The repeat callback is empty. So the name is only a readability problem. I'll rename it to animation, which matches the type and how Android's own listener interface usually names it. The comments about the dim background and about showBackground being read at the end of each show animation stay as they are.

This is a rename of unused parameters, so there is nothing to test beyond the view still compiling and the panel still sliding in with its background applied at the end. Other anonymous listeners elsewhere in this class probably use the same arg0 pattern and could be renamed the same way. I'll check them separately; this edit doesn't need to touch them.